The permission list screen has fallen behind the rest of the ObleVo flow. The activity, the app list screen and the permission details back action now use the current base-fragment contract, the current navigation manager, the current theme entry point and the current ScanListener factory. This fragment still uses the older forms, so it is out of step with its neighbours. It should match them and behave exactly as before. Back should go one step back within the flow when there is history, and otherwise close the activity. The scan-listener component should stay nullable when the host does not provide it.

Right now PermissionListFragment overrides inflateBinding to return a ViewBinding. It wraps content in the `AppTheme { }` block and handles back through canNavigateBack and navigator.navigateBack. It starts its list update with updatePermissionList inside viewModelScope. It builds its component with the generic getActivityScopeFromFragment<ObleVoComponent>(), then getBuilder, then create(SharedUtils()), then get(), and exposes the result through scanListener(). The neighbouring classes have moved on. ObleVoActivity overrides get() and obtains its component from a factory. AppListFragment resolves its scope through EntitlementStateHelper.getActivityScopeFromFragment(this), overrides get(), and returns HasRootView-based bindings. BackNavigationAction checks hasBackStack and emits SingletonRoute. ScanListener.Factory.create now returns a ScanListener directly instead of a component lookup.

I will follow AppListFragment as the template rather than invent a third style. I resolve the activity scope through EntitlementStateHelper and cast it to a nullable ObleVoComponent. I request the builder with ScanListener.Factory::class.java. I drop the trailing get(), because create already yields the listener. SharedUtils is passed as itself rather than constructed, since the call site no longer builds a fresh instance; I should confirm that it is declared as an object. The override becomes get(). inflateBinding returns HasRootView, because the base fragment probably expects that type now. The theme wrapper becomes AppTheme.ThemedContent.

For back handling I mirror BackNavigationAction. With a back stack, I navigate to SingletonRoute. Without one, I finish the activity. This keeps "go back in the flow, else close the screen" intact.

The update call moves to a small coroutine holder, UpdatePermissionListUiStateCoroutine, built with the view model. It still launches in viewModelScope, so it can still outlive the view, as the existing comment says. Several behaviours must survive unchanged. The component stays lazy and null when any step of the lookup is missing. The onCreate path that uses it has to tolerate null. A layout without compose_view still fails in ViewBindings.findChildViewById. The composition is still disposed with the view tree lifecycle.

Tests should pin down three things. First, the back callback with a back stack navigates to SingletonRoute, and without one it finishes the activity. Second, get() returns null when the host activity does not supply an ObleVoComponent. Third, inflateBinding still produces a root view containing the compose view. I also need to check that BaseFragment declares get() and that nothing else still calls scanListener().